ItemStoryData still implements an interface that has an unclear name, b_2, while the adapters that show it in lists now expect the recycler-adapter library's multi-item entity type. Story items for the home and speak screens must keep working as multi-type list entries. They must also stay serializable.

ItemStoryData declares itself as b_2 and Serializable, and carries an itemType used to pick a layout. The adapters that hold these items, such as HomeMultiAdapter and SpeakAdapter, are moving to BaseMultiItemQuickAdapter over MultiItemEntity. Story and AnchorInfo are moving to MultiItemEntity as well. If ItemStoryData keeps b_2, it can no longer sit in a MutableList<MultiItemEntity>. SpeakAdapter casts type 4 to ItemStoryData, and HomeMultiAdapter's bindStory takes one, so both depend on this class fitting the new element type. The class already carries itemType, so I expect only the import and the implements clause need to change, as long as its existing getItemType matches MultiItemEntity's contract.

Serializable stays as it is. The class comment still requires that any non-null Story, StoryAudioInfo, StoryOrAlbumBean and StoryState it holds be serializable. Other classes that implement b_2 probably need the same switch, which I still need to check. A test should add an ItemStoryData to a home adapter list and confirm that its item type picks the right layout. It should also confirm that serializing and reading it back still works.